The codebase uses the project-local `Helpers` (and in places `StringUtils`) for null-safe equality and value comparison. The Kotlin runtime already provides these in `Intrinsics` and `ComparisonsKt`. Callers should use the standard runtime helpers so the duplicated local wrappers can be removed and behaviour stays consistent.

In TurkishTextNormalizer there are two calls to `Helpers.areEqual`. One chooses "kare" or "küp" from the exponent captured in `matcher.group(2)`. The other chooses "pozitif" or "negatif" from the sign in the eraj formatting. Both are null-safe equality checks on a regex group that may be null, so `Intrinsics.areEqual` from kotlin.jvm.internal fits directly. I swap the `unnamed.Helpers` import for `kotlin.jvm.internal.Intrinsics` and change both call sites. The ternary logic stays exactly as it is. I'm not using `String.equals` here, because a null group would then throw.

This file is one of several moving off `Helpers`. JoinedKey, TtsService, AwtWordTable and FallbackComparator switch to `Intrinsics.areEqual` or `ComparisonsKt.compareValues`, and a few `StringUtils` uses move to `Intrinsics` as well. Whether anything still references `Helpers` needs a check before it can go. A test should pin down that an exponent of "2" yields "kare" and any other value yields "küp", and that "+" maps to "pozitif" and anything else to "negatif".